In the resume list adapter, some local names hide what they hold. The label variable for the resume's direction code is called "descion", a misspelling that says nothing about its role. An unused local, "flag", is read from the job function name and never used. Readers have to decode these names. The goal is clearer, purpose-named locals and no dead code, with no change to what the list shows.

In the adapter's convert logic, the direction code sets a text label. For "0" it is 在线应聘, for "1" it is 主动搜索, and for "2" or "3" it is 客服推荐. Any other non-empty code still makes the view visible, but the text stays empty. An empty direction hides the view. The label sits in a local called descion. What it really holds is where the resume came from, so I'm renaming it to source. At the end of the method, flag is set from resumeModel.jobFunctionName and then never read. Deleting it has no effect at runtime, since reading the field has no side effect.

This is part of a wider naming cleanup across the search adapter and the send email/SMS screens. I'm only renaming and deleting here, not restructuring. The branching logic, the visibility rules and the empty-text case for unknown codes stay exactly as they are. A test would cover codes 0 through 3, some other non-empty code (visible, empty text) and an empty direction (gone), and confirm the label and visibility match current behaviour.